Declaring a view binding in a fragment now takes a long `createDelegate`/`ViewBindingFactory`/`FragmentViewBindingLifecycle`/`bindRoot` chain, written slightly differently in each fragment. Binding declarations should be a short, uniform one-liner, so they are easier to read and harder to get wrong across all fragments.

Right now `GuideWebviewFragment` builds its `binding` by calling `createDelegate` with the `ValvozoFragmentGuideWebviewBinding` class. It passes a `ViewBindingFactory` around a `FragmentViewBindingLifecycle`, and `bindRoot()` is called inside the lambda. Other fragments have drifted. Some pass `this` explicitly to `createDelegate` and some don't. Some call `bindRoot(this)` and others `bindRoot()`. Some spell out the generic type on `FragmentViewBindingLifecycle` and others leave it to inference. None of this variation carries meaning; it is just boilerplate copied around. I want one reified helper, `viewBinding<T>()` in `com.zx.common.utils`, that wraps the same fragment-lifecycle binding. Each declaration then shrinks to a single line, and the four old imports go away.

This fragment overrides `onCreateView` with an inflater instead of passing a layout id to the base constructor. So the helper has to keep the old `bindRoot()` behaviour: bind lazily to whatever root view the fragment returns, not inflate its own. I should also check that the no-arg `bindRoot()` and `bindRoot(this)` forms really resolved to the same thing before I collapse them. The helper itself and every other fragment using the old chain need updating too. A test should pin down that `binding` refers to views inside the fragment's actual root after `onViewCreated`.